The ad-block verdict cache in the browser's WebViewClient is a plain HashMap. WebView callbacks can reach it from more than one thread, so concurrent reads and writes risk corruption or crashes. The cache needs to tolerate concurrent access while keeping its current behaviour.

Right now `adBlockCache` is a public `Map<String, Boolean>` backed by a `HashMap`. It stores an ad verdict per URL string and grows for the client's lifetime without being cleared. WebViewClient callbacks such as resource interception probably run off the main thread, and possibly on several threads at once. An unsynchronized HashMap under concurrent puts can lose entries or corrupt its internal structure. I'd rather not wrap every access in `synchronized` blocks or use `Collections.synchronizedMap`, because callers elsewhere may touch the public field directly.

Swapping the implementation to `ConcurrentHashMap` keeps the declared `Map` type, so no caller changes. One edge case still needs a look: ConcurrentHashMap rejects null keys and values, so any `put` with a null URL or a null verdict would now throw. The growth behaviour stays the same. A test should hammer the cache from multiple threads and confirm every verdict is retrievable afterwards.